The Gmail verification settings screen, PrefGmailAuthFragment, still depends on classes and methods the rest of the app has moved away from. These are the old account model, the old server preferences activity and the old dialog helper. Other screens now use the mail account entity, the server configuration activity and the shared UI utilities. This fragment needs to be brought in line so it works with them. It should keep its behaviour: show the account's address, confirm a matching verification with a toast and close, and warn with a dialog when the verified address differs.

Right now the fragment holds an `Account` from `model.account`. In `getExtAccount` it gets that account by checking whether `mContext` is a `PrefServerActivity`. It reads the address with `getMailAddress()`. On an auth result it calls `DialogUtil.showToast` or `DialogUtil.showMessageDialog`. Neighbouring screens such as PrefAccountActivity and WebmailLogoutActivity are moving to `MailAccount` from `db.entity` and to `getEmail()`. They are also moving to `UiUtils` for toasts and dialogs. So this fragment would be left calling types and a host activity that no longer line up with the rest of the app.

I'll switch the field and `getExtAccount` return type to `MailAccount`. I'll check for and cast to `ServerConfigActivity` and call its `getAccount()`. I'm assuming that returns a `MailAccount`, and I still need to confirm that. Every address read becomes `getEmail()`, including the argument to `pref_verify_inconsistent`. The toast becomes `UiUtils.showToast`. For the mismatch message I'll use `UiUtils.showChoiceDialog` and keep the same argument shape: null title, the message, an OK label, then nulls. WebmailLogoutActivity passes `DialogButtonListener` callbacks to that same method, so passing null there should just mean no extra action on OK. I should verify it still dismisses the dialog, though, since the other callers dismiss it themselves. The verify click handler and the request-code handling stay as they are.

One edge case remains. If the hosting context is not a `ServerConfigActivity`, `mAccount` stays null. The result handler then dereferences it without a check, and that was already true before this change. A test should host the fragment in `ServerConfigActivity` and check that the address label shows `getEmail()`. It should deliver an OK result with a matching address and check that the activity finishes. It should deliver a different address and check that the inconsistency dialog appears with the account's email in the message.